Calls to StatusBarEffect label their two boolean arguments with names that vary from screen to screen and often contradict what the values do. In the search screen, "isLightStatusIcons" and "isClearBg" are misleading. Every caller should use the same two names, darkStatusBarIcons and darkNavigationBarIcons, which say what each flag controls.

SearchScreen calls StatusBarEffect twice. Near the top it passes isLightStatusIcons = false with isClearBg = true. Just before BLGScaffold it passes isLightStatusIcons = true with isClearBg = true. Other screens use labels such as ifForeground/ifTransparent, dark/inverse and lightMode/enableEdgeToEdge for the same two slots. The meaning is probably fixed by position, so the names tell a reader nothing, and sometimes the opposite. Here "isLightStatusIcons" maps onto what is really the dark-status-bar-icons flag, and "isClearBg" actually chooses dark navigation bar icons. I keep every value as it is and only relabel the arguments as darkStatusBarIcons and darkNavigationBarIcons. The screens' behaviour should not change.

The same relabel has to happen at every StatusBarEffect call site, and StatusBarEffect's own parameter names probably need to match. Otherwise named arguments won't compile. I am leaving the question of why SearchScreen makes two calls with opposite status-icon values for a separate look. A test should confirm that darkStatusBarIcons drives the status bar icon appearance and darkNavigationBarIcons drives the navigation bar icon appearance.